The screen-capture test for the "我的" tab saves only the user content area, not the full tab screen. The history test also saves an early "history" snapshot before the read items load, which the final one then overwrites. I want a full-screen capture of the tab, and only one history image, taken once the items are visible.

The my-tab test waits for "登录/注册" to appear. It then saves only the parent of R.id.rlUser as "my-tab". That crop leaves out the rest of the window, so reviewers never see the tab as a whole. I'll keep the cropped image and also save the whole root under a separate name, "my-tab-screen", so the two captures don't collide. I'm saving root before the loop that taps the guarded rows, so the capture shows the untouched state.

In the history test, an idle() followed by save(screen, "history") runs before the waitFor that checks for read.get(0) and read.get(1). It writes the same name the final save uses. So the early save is at best wasted work, and it can produce a half-loaded image if the later wait fails. I'll drop that early pair and rely on waitFor to settle the screen before the one save. The test should pin that both read titles are present when "history" is written.